When registering or unregistering for Facebook push notifications fails, the settings screen keeps showing the failed attempt, and the user has no way to dismiss it. A failed registration should be clearable so the screen goes back to a plain idle state. A failed unregistration should be something the user can give up on. In that case the app should forget the registration locally, so that the next registration sends the token to the server again and is not skipped. This code also has to keep building against the renamed tab, request and event APIs that the code around it now uses.

Today the manager runs a small state machine. Failures finish through completeTransition, for example completeTransition(SettingState.UNREGISTERING, false). From the state checks I plan, a failed attempt probably leaves state at IDLE while previousState still holds REGISTERING or UNREGISTERING, and the settings screen reads that pair to show the failure. Nothing resets previousState afterwards, so the failure stays on screen until another transition runs.

I'll add two entry points. cancelRegistration acts only when state is IDLE and previousState is REGISTERING. It sets previousState to IDLE and calls notifyStateChange so listeners redraw. A failed registration has stored nothing worth undoing, so that is all it needs to do. cancelUnregistration has the same guard, keyed on UNREGISTERING. It also edits the FACEBOOK_NOTIFICATIONS preferences: it sets fb_push_reg to false and removes gcm_token and gcm_token_time. Clearing only the flag is not enough. If the stored token stayed, the register path could decide the server already has it and skip the send. A retry loop or a stored "pending unregister" marker would also work, but both add state the user can't see. Forgetting locally is simpler and matches "give up". I use apply() because nothing reads the values back in the same call.

The guards cover the edge cases. If either method is called while a transition is still running, or after the other kind of failure, it does nothing and sends no notification. Calling either method twice is harmless, because the first call moves previousState off the matching value.

The rest of the file follows renames made elsewhere. Tab.getPrivacyMode becomes getPrivacy. HttpRequest becomes RequestWriter. addFacebookHeader and addCookies become addRequestHeaders and addSessionHeaders. FacebookUrlEvent becomes FacebookPopupEvent, and the Javadoc references change with it. Their callers still need checking. Tests should check four things. The right state pair is reset and triggers exactly one notification. Wrong pairs and a state other than IDLE leave everything alone. After a cancelled unregistration the three preference entries are cleared. A later register then sends the token again.